The code-entry binding base class still points at ZainConfirmViewModel, but the Zain confirm-subscribe screen's view model lives in app.zain.confirm as ZainConfirmSubscribeViewModel. The binding's viewModel field and setter need to take that view model so the fragment can wire it up and the project compiles.

CodeEntryBinding is an abstract ViewDataBinding. It holds confirmButton, scrollView, errorText and codeInput, plus a public viewModel field, and it declares an abstract setViewModel. Both are typed as app.zain.confirm.ZainConfirmViewModel. The fragment imports ZainConfirmSubscribeViewModel under the alias ZainConfirmViewModel and calls binding.setViewModel(viewModel). That call only type-checks if the binding accepts the real class, so the binding has to name ZainConfirmSubscribeViewModel directly. Java has no import aliases, so renaming it in the import line is not enough.

I am keeping this to a type swap in the import, the field and the abstract signature. Concrete subclasses that implement setViewModel probably still use the old type and need the same change. I also need to check whether any layout variables reference it. The sibling bindings, InputFormBinding and PhoneFormBinding, are being retyped the same way. A compile check of the fragment plus a test that setViewModel stores the instance on the viewModel field would pin this down.